The event that the user-list adapters post after a follow, unfollow, block or unblock is a generic string holder. Its name says nothing about its meaning, so subscribers such as the blocked-users screen and the follower, following and home lists are hard to follow. The event type should be named for what it signals, a change in the relation with a user, and it should carry the same user-id payload.

Today StringValue is a bare mutable holder with a public `value` field that may be null. The adapters post it with the affected user id. BlockUserAcivity.onUnblock matches that id against the blocked list. FollowersFragment, FollowingFragment and HomeFragment subscribe to the same type and only refresh. The name hides this contract, and it invites reuse for unrelated strings. That would quietly trigger these refreshes and removals, because EventBus dispatches by type. I am renaming the class instead of adding a separate event type beside it. All current posters and subscribers already mean "user relation changed", so a rename keeps every behaviour as it is.

Every import, constructor call and @Subscribe parameter type has to follow, including the Javadoc that mentions the type and the NameValue comment that compares itself to it. Other posters of this type outside the adapters still need a look. The field stays `value`, and onUnblock's matching logic is untouched. The existing UserScreensTest case should still pin down that posting the event with an unblocked id from elsewhere empties the blocked list.